ListUtils offers three names for one null-safe list-count operation: size, getSize and sizeOf. Each activity and adapter picks a different one, so code that does the same thing reads differently from file to file, and readers have to check that the aliases really match. The helper should expose a single way to get a list's size, and every caller should use it, with unchanged behaviour for null lists and for the photo-limit and bounds checks.

In ListUtils, size returns 0 for a null list and list.size() otherwise. getSize and sizeOf are documented as "同 size" and only delegate to it. Callers are split. This drug-report activity and the wrong-ship activity use getSize for the add-photo visibility toggle, the max-count check in the picker entry point, and the URL-joining loop. The receipt activity uses sizeOf for the same jobs. The pager adapters, the recommend-goods fragment, the bank search, the address DB manager and the big-image viewer also use getSize. I will keep size, because the aliases already forward to it, and delete getSize and sizeOf. Keeping the aliases around as deprecated would leave the inconsistency in place.

Since size is what both aliases already call, swapping names cannot change results. The null case still gives 0, so an empty or uninitialised uploadedPics still shows the add-photo entry. The >= maxPicCount hiding rule and the == maxPicCount toast check keep their current semantics. Deleting the aliases makes any missed caller a compile error, so a full build should confirm no references remain. I will also need to check the files I am not touching in detail. One more rename in the receipt activity, ClickGuard.isClickAllowed to canClick, needs a look to confirm that canClick exists. A small unit test on ListUtils.size for null, empty and populated lists fixes the behaviour every caller now depends on.